The main wallpaper board activity does not build against the libraries it uses. It calls short, unclear method names on the fragment manager, EventBus, the drawer toggle, the drawer layout, the billing processor and remote config, such as fm.i, EventBus.getDefault().k, drawerToggle.h and billingProcessor.T. It also overrides drawer and billing callbacks under names like c, d, i and p. The activity should use each library's real public API so it compiles and behaves as intended. Drawer, navigation, back handling, premium state, coin purchases and remote config must all work without changing what the app does.

The activity talks to several libraries through method names that mean nothing: fm.i for popping the back stack, k on the EventBus default instance for posting events, h and j on the ActionBarDrawerToggle, a and C on the DrawerLayout, T, X, Z and R on the billing processor, a on remote config, and k, e and f on a FragmentTransaction. These names are not part of the public API of androidx fragments, greenrobot EventBus, the drawer classes or the anjlab billing library. So the file probably cannot compile, and if it did, nobody could read it. The overrides are worse. The anonymous ActionBarDrawerToggle declares c(View) and d(View) with @Override, and the activity declares i() and p() with @Override. Those annotations fail unless a supertype has matching names, so the drawer status-bar colouring and the billing callbacks would never be hooked up.

The fix is to map each call to the real method, working from what the code around it clearly intends. popFragmentBackStack passes null and POP_BACK_STACK_INCLUSIVE, so that is popBackStack. Every EventBus call hands over a freshly built event, so those are post. The drawer overrides run status-bar logic that depends on whether the drawer is open, so they are onDrawerOpened and onDrawerClosed. Next come setDrawerIndicatorEnabled(false), addDrawerListener, isDrawerOpen(GravityCompat.START) and syncState in onPostCreate. For the transaction, replace(R.id.container, fragment, currentTag) is followed by commit, and the catch falls back to commitAllowingStateLoss. That fallback stays as it is.

For billing I use the names the anjlab BillingProcessor exposes: isPurchased for the product checks, purchase from the premium dialog and the PurchaseEvent handler, release in onDestroy, and loadOwnedPurchasesFromGoogle in the resume path before updatePremiumState. The handler callbacks become onBillingInitialized and onPurchaseHistoryRestored, which IBillingHandler requires. The activity probably implements that interface, since it passes itself to the processor, but the class declaration still needs a look. I am only restoring names here. Purchase flow, consumption and what premium hides all stay exactly as they are.

Remote config's a() after a successful fetch becomes activateFetched. I still need to confirm that the Firebase Remote Config version in the build still offers activateFetched, because newer releases replaced it with activate. If it is missing, the dependency version decides the name. I considered wrapping these calls behind small helpers, but that adds indirection for no gain. Calling the library methods directly matches how the rest of the file already uses openDrawer, closeDrawers and beginTransaction.

This cannot be done in one file. ConsumePurchaseTask takes the billing processor in its constructor and has to accept a BillingProcessor with IPurchasesResponseListener and consumePurchaseAsync, or the calls from onBillingInitialized and the ten_coins branch will not type-check. CollectionFragment has the same kind of issue with its lifecycle overrides, EventBus registration, getChildFragmentManager and getActivity. PPreviewActivity has it too, with its video view, image loader and wallpaper types. Other files in the project probably need the same treatment and should be searched.

A test should first pin down that the module compiles and that @Override holds on the drawer and billing callbacks. On a device I would check the drawer-opened path, which calls setLightStatusBar with false. On the closed path the status bar should follow the primary colour, and the currentPosition == 4 branch should still run. Back should pop any back stack entry first, then close an open drawer before navigating. onBillingInitialized should update premium state and consume an owned ten_coins purchase. A ten_coins purchase should add ten coins and post AdStateEvent(false). Once premium is owned, the bottom ad container should be hidden and CoinVisibilityEvent(false) posted.